The trade screens still build their alerts with the old DenizAlert calls: `with(...)`, `message`, `type` with `AlertType`, and `positive`. The alert API has moved on, and other screens are being switched over. BaseTradeScreenView's VIOP-not-active notice and its error alerts need to use the current builder API so the module compiles against the updated DenizAlert. Message text, icon kind (info or error) and button label must stay exactly as they are now.

BaseTradeScreenView shows alerts in a few places. showViopNotActiveAlert shows an INFO alert with a "Tamam" button. The error-handling method, after the single-logout branch, shows an ERROR alert with either the server's message or a generic "unexpected error" string, each with a "Kapat" button. Every one of them starts from DenizAlert.with(getContext()) and calls message, type(DenizAlert.AlertType...) and positive. Other screens such as StockModifyScreen and BaseScreenView now use DenizAlert.createBuilder, setMessage, setIcon(DenizAlert.IconType...) and setPositiveText, and the old fluent calls probably no longer resolve.

I'll do a one-for-one rename in each spot:
- with becomes createBuilder
- message becomes setMessage
- type with AlertType becomes setIcon with IconType
- positive becomes setPositiveText

I'll keep the local DenizAlert.Builder variable and the final show(). The branch logic stays as it is: an empty or null message still falls through to the generic error. I won't add a shared helper here, because the other screens follow the same step-by-step style. Pulling the alerts into a helper would widen the change beyond the API move.

Edge cases: setMessage must accept both a String and a string resource id, as the old message did. The INFO and ERROR constants must exist on IconType. Both of those need checking against the new DenizAlert. Other callers of the old methods across the project still need to be found and updated too.

A test should check three things for each path: VIOP-inactive gives an INFO icon with "Tamam"; a non-empty message gives an ERROR icon showing that text with "Kapat"; a null or empty message gives an ERROR icon with the generic text.